The trial premium screen still declares its subscription product stream with the unclear type `f.a.s`, while the shared premium activity declares it as an RxJava `Single<SkuDetails2>`. The trial screen should use the same readable RxJava type so it builds against the base class again.

`BaseTrialPremiumActivity` overrides `subProducts` as `s<SkuDetails2>`, imported from `f.a.s`, and returns `subPackages.getProducts()`. The base `BasePremiumActivity` is moving its abstract `subProducts` to `io.reactivex.Single<SkuDetails2>`, alongside `Disposable`, `CompositeDisposable` and the standard schedulers. `MainPremiumActivity` is getting the same treatment. The trial screen has to follow, or the override no longer matches the base signature.

The fix is small. I swap the import for `io.reactivex.Single` and retype the override. I read the source through Kotlin property syntax, `subPackages.products`, as the main screen does. That only works if `subPackages` exposes `products` as a property or as a Java getter, which I still need to confirm.

I keep `subProducts` as a computed getter rather than caching it. That way each access still goes back to `subPackages`, and the loading flow in the base class sees the same behaviour as before. `featureName` stays tied to `PremiumFeature.FIRST_LAUNCH`.

A test should check that the trial screen's `subProducts` emits the `SkuDetails2` that `subPackages` provides. It should also check that the base activity's `flatMap` into `skuDetailsProvider.queryProducts` still receives that value.